The broadcast panel in ScanResultContent keeps the last scanner broadcast in a local variable named `str`, which tells a reader nothing about what it holds. Give it a meaningful name so the display code is easier to read and maintain. Behaviour should stay exactly the same.

Today the code reads `state.getValue()` into `str`. If it is null, meaning no broadcast has arrived, it becomes "None received.", and then it is passed to `F.z1_2.b` with `AppColors.textMuted` and a 13sp font size. The only problem is the name. `str` repeats the type and hides the meaning, and the same kind of placeholder shows up in several other places I'm cleaning up at the same time: the action field in ScanSettingsContent, `LoginRoute.hashCode`, `BarcodeExtractor`, `BintViewModel`, `SetFieldAction`, and the part number and quantity in `TransferScreens`. Renaming it to `broadcast` matches the "Last scanner broadcast" heading just above it.

This is a pure local rename, so there are no edge cases to reason about. The null fallback, the skip condition on `flags & 3`, and the `P()` branch stay as they are. I'm also not extracting a helper or moving the fallback string, because that would go beyond a readability change. No new test is needed. Existing UI checks should still show "None received." when the state is null and show the broadcast text otherwise.